When an upload is started with a JSON object of fields, those fields are never sent: the multipart request goes out with only the file. The fields must reach the server alongside the attachment. The upload path also breaks on an attachment path without a file extension, can leave the file stream open on failure, and can crash while logging an exception that has no message.

In UploadTask, the branch taken when objJSON is non-null calls HttpPostResponse with a fresh empty HashMap, so whatever the caller put into the JSON is dropped. The fix is to copy each key of objJSON into the data map, using optString for the values, and pass that map in. optString turns nested values into their string form. I prefer this to changing HttpPostResponse's signature to accept a JSONObject, because the other branches already feed it a String map and the multipart writer deals in string form fields anyway.

While in HttpPostResponse I'm fixing three fragile spots. attchmentfile.substring(c) throws when lastIndexOf(".") returns -1, so ts becomes empty in that case. It is computed but not otherwise used here, yet it still must not throw. The FileInputStream is closed only on success, so I'm putting the close in a finally around addFilePart. Log.d throws on a null message, and many Throwables have none, so I'm wrapping getMessage in String.valueOf both for the log and for resp. resp therefore becomes the text "null" rather than null. Callers that check the response may need a look, since Webservice now returns real null on failure instead. A test should post with a JSON object and check that every key arrives as a form field. It should also cover an attachment path without a dot and an exception with a null message.